The ad-unit library and the quick library have been reorganised. The old interstitial loader class and the old LogUtils package, with its info/debug methods, are gone. As a result, AdSdkUtil no longer compiles. Its showInterstitialAd2 entry point should keep working the same way against the new APIs. It should still show the interstitial for the given id and report through the caller's HttpCallback. It should still log the host's resume, pause and destroy. On the host's destruction it should still tear the ad down, resume the background music and unregister the lifecycle callback.

Right now showInterstitialAd2 builds a fresh InterstitialAdLoader for each call and calls show on it. It then registers an ActivityLifecycleCallbacks on the host's Application. That callback logs through LogUtils.info when the host resumes or pauses. When the host is destroyed, it calls destroy on the loader, posts a "play" BGM event, unregisters itself and logs. The imports point at cn.lanlelin.adunion.InterstitialAdLoader and cn.lanlelin.quicklibrary.utils.common.LogUtils. After the library reorganisation neither of those resolves. Other callers are already moving to cn.lanlelin.quicklibrary.util.common.LogUtils and its single log method. The interstitial now lives in ads.interstitial as InterstitialAdManager.

The fix keeps the structure and only swaps the APIs. LogUtils.info becomes LogUtils.log. The loader becomes InterstitialAdManager.getInstance(), and destroy becomes destroyAd. One point needs thought. The old code owned a private loader per call, so destroying it on host death only affected that call. InterstitialAdManager is obtained through getInstance, so it is probably a shared instance. Calling destroyAd when one host dies could then tear down an ad that another caller started. The method's own comment already says repeated calls stack callbacks until the host is destroyed. With a shared manager, each stacked callback will call destroyAd on the same object. I still need to look at whether destroyAd is idempotent and whether it clears state another host relies on. I am not going to write my own lifetime tracking around it. If the manager has its own lifecycle handling, that is the place for it.

Apart from the imports and call sites, nothing else in this file should change. The `hostActivity == activity` checks, the BGM resume and the unregistering stay as they are. A test should show the interstitial for the id and deliver results to the callback. It should check that only the host's own destruction calls destroyAd, posts "play" and unregisters, and that other activities' lifecycle events are ignored. It should also check that calling destroyAd twice does no harm.